The library's image views look up their drawables through a hand-maintained indirection class, ResourceIds.DisplayConstants, instead of the library's generated resource class. Every resource therefore has to be declared twice. The magazine V3 view should load its frame drawable directly by resource name, matching the other views.

Right now ObMagazineImageView_V3 imports melnevex.lib.ResourceIds.DisplayConstants. In its layout code it lazily fetches cornerDrawable2 with getResources().getDrawable(DisplayConstants.magazineFrame). It then sizes that drawable to the overlayRect copied from contentRect. The DisplayConstants field adds nothing. It is only an alias for a drawable id, and any drift between it and the real resource table goes unnoticed until runtime. The sibling views are all being moved off the ResourceIds layer: the base V3 view, the book view, ObMagazineImageView and ChapterRowView. So this file should switch to melnevex.lib.R and ask for R.drawable.magazine_frame.

Nothing else in the file changes. The lazy null check and the setBounds call on cornerDrawable2 stay exactly as they are. One thing still needs a check: that magazine_frame really exists under res/drawable in the library module, and that it is the resource the alias pointed to. Once no caller is left, the ResourceIds class can probably be deleted. A simple rendering test, or just building the app, would confirm the frame still appears stretched over the content rect.